The connection-lost screen's back button never follows the state it should. The holder for that state keeps only a kind and a fixed value, so nothing can observe changes. The screen needs an observable value saying whether the back button may show, so the binder can update the button's visibility.

Today AuthInteractor is a bare pair of `kind` and `value`, both read-only, and it offers no flow. The connection-lost state's interactor is supposed to report whether the back button may show. LoadingViewBinder collects that through the render collector's kind 14, which sets `backButton` visible only when the value is true and the state's `hideCloseButton` is false. The holder gives the binder nothing to collect. So I'm adding a `flow` property that is a MutableStateFlow seeded from `value`.

I make it lazy because the class is shared by several kinds. Only the connection-lost use needs a flow, and the other kinds should not allocate one. A StateFlow replays its current value, so a collector that starts late still gets the initial answer. A null or non-boolean value leaves the button hidden, because the collector checks for `== true`.

The router's kind 9, which dismisses the screen when the network returns, probably needs a look in the same pass. A test should check that the first emission equals `value` and that later updates reach the button's visibility.